The codebase has its own small mutable holder classes, with unclear names like t34 and ValueRef, for values that lambdas and callbacks capture and update. They duplicate what the Kotlin runtime already provides. Code that shares one value between a method and its callbacks should use the standard Kotlin reference holder, with no change in behavior.

In ComposeViewLambda's focus-move branch, a t34 holder is created with its field a set to Boolean.FALSE. It is passed into lj1 as the focus callback and then read back after focusOwner.f returns. t34 appears to be a one-field box, the same as Kotlin's Ref.ObjectRef. I'll switch it to Ref.ObjectRef and use element in place of a. The condition, the direction and the unboxing stay exactly the same. The other choice is to keep t34 and ValueRef and merge them into each other, but that keeps a homegrown duplicate. The Kotlin runtime is already imported here through Intrinsics and Lambda.

The risk is that lj1 takes this holder and writes to it. Its constructor parameter type and its field accesses probably still refer to t34's a, so lj1 has to change along with this file. The same goes for NativePickPhotoPage, LandscapeLoadTask and FinishLambda, which move to Ref.ObjectRef as well. I still need to search for any remaining users of t34 and ValueRef before I delete them. A test should check that focus still moves in the given direction. It should also check that a null result from the callback still skips the unboxing.